The start-up tests that drive the pregnancy tools with real touches do not cover My dates. A pregnant user who opens My dates from the tools tab should see it in weeks, with the Weeks choice already ticked. Nothing checks this today, so a broken default could ship unnoticed. I want a test that reaches My dates by touches, captures a picture of the screen, and confirms Weeks is ticked. Other screen tests also need to tap date wheels above or below their centre, and today they cannot reuse this file's touch helper.

This file already has openTool, which starts as a pregnant user and opens a named tool from the tools tab, and other classes such as PollPostcardStartTest build on it. A My dates case fits the same pattern. I open R.string.im_my_dates and wait until rb_my_dates_weeks is shown. I then idle the main looper for two seconds so the screen settles, save the decor view as my-dates.png, and assert the radio button is checked. Asserting on the RadioButton's isChecked is more direct than reading pixels. The picture is still useful for a person looking over the result. This is why RadioButton needs importing.

The second need comes from the fertility panel test. Its add-period sheet is a dialog with number-picker wheels, and to pick a later date the finger has to land on the row below the centre of np_days, or of np_months on a month's last day. The touch helper here is private and always hits the vertical middle. Middle-of-view is correct for buttons but selects nothing new on a wheel. I am making it internal so other test files in the module can import it. I am also adding an `at` parameter, the fraction of the view's height where the finger lands, with a default of 0.5f. That default keeps every current caller's behaviour exactly as it is. Only y changes; x stays at the horizontal centre. Writing a second helper instead would duplicate the idle-until-shown step, the requestRectangleOnScreen step and the dispatching to rootView, which already works for dialog windows.

The fertility test will call it with at = 5/6f. Because the down and up events go through view.rootView, a dialog's own window is handled correctly. The KDoc needs updating to describe `at`. The My dates test should pin down only the ticked default and that the screen is reachable by touches.